The test for an enemy shot hitting the ship at the edge of the screen only covers the right edge. The left edge is never checked. A shot that lands on a ship pressed against the left boundary could fail to register, or fail to cost energy, and the suite would not notice. The test should prove that an enemy shot costs the ship exactly one energy at both the left and the right edge. The existing check should still pass: a shot aimed at an enemy stops on screen and costs the player nothing.

The test currently calls newEnemies and presses RIGHT six times, stepping until each key is consumed, so the ship reaches the right edge and keeps pushing into it. It then places a shooter directly above Player.playerX, 40 above Player.playerY, launches the shot and asserts the energy dropped by one. Next it re-aims the same shooter at Playfield.sprites[1] and checks four things: the shot stops at or above GameCanvas.bottomY, energy is unchanged from the post-hit value, score stays 0, and the enemy's explodeFrame is -2. The left boundary can have its own clamping and hit-test arithmetic, and none of it is exercised.

I'll loop over Canvas.LEFT and Canvas.RIGHT. Each pass calls newEnemies, pushes into that edge six times, re-aims the shooter at the ship's new position, launches, and asserts the energy dropped by one more. Bullets.initBullets, the shot, the shooter and the starting energy are set up once, before the loop. Re-aiming inside the loop is needed because playerX differs per edge. Decrementing a running energy value keeps each assertion exact, so the later "stops at an enemy" assertion compares against the value directly rather than subtracting one.

I'll run LEFT first so RIGHT still ends where the later enemy check expected before. One thing to confirm: six RIGHT presses must carry the ship from the left edge all the way to the right one, not just from the start position. I'll check the movement step size. Calling newEnemies again probably repositions the enemies, so Playfield.sprites[1] should still be a valid target afterwards.